When the watch answers a sleep history request with no sleep info, the sleep change handler crashes on a not-null check. Because of that, the chain that asks for the next older day (yesterday, the day before, three days ago) never runs, so the older days are never fetched for that sync. A day with no sleep data should simply be skipped. Nothing should be stored for it, and the app should still go on to request the remaining older days as long as there is a connection.

Right now the handler works out a date from the history day and guards the segment loop with a null check on crpSleepInfo. Right after that loop, though, it calls Intrinsics.checkNotNull(crpSleepInfo) with no guard. When the info is null the segments are skipped as intended, but that check then throws. The throw happens before AlarmStorage.saveSleepAndSync, before the debug logging, and before the older-day chain at the end. A single empty reply therefore stops all further history requests.

My fix is to put the saving and the logging of totals inside the same kind of null guard the segment loop already uses. The older-day chain stays outside that guard, so it runs whether or not info came back. I could have stored zeros for an empty day instead. I don't want to, because it would write a day with no sleep into storage and sync it as if it were real data, and it could overwrite a valid earlier value. Skipping the totals matches what the loop already does for a null info. I'll keep the checkNotNull inside the guard; it is now redundant but harmless. The stored value is still light plus REM minutes as one number, and that stays as it is.

Edge cases: if info is non-null but its details list is null, the totals are still saved, just as before. The chain's own conditions are left untouched: the YESTERDAY check and the connection check still decide whether the next day is requested. I should update the comment on the first null guard so it says the chain still runs. Any callers that relied on the exception to stop the chain probably don't exist, but that is worth a quick look.

A test should feed a null info for YESTERDAY with a connection present. It should assert that no save happens, that there is no exception, and that the request for THE_DAY_BEFORE_YESTERDAY is still sent. A second test with a non-null info should confirm that saveSleepAndSync gets light plus REM, restful time, the computed date, and sober time, and that the chain still advances.